When a game ends with points, the player goes straight back to the menu and is never asked for a name. The score is lost, and the high score table cannot record who set it. A scored game should ask for the player's name and add the score to the high score table. When the player confirms the name, the table should open and stay open until the player presses OK.

Right now, when the game-over animation finishes, the render task sets the menu background, resets canvas.menu to 0, moves to state 1 and clears the key action. The player is always sent to the menu, even when ScarabGameCanvas.score is above zero. I want a positive score to send the player into name entry first. In that case I set the entering-name flag and move to state 5 instead of 1. I keep the menu background and the menu reset as they are, so the menu is ready once the table closes. A score of zero still goes straight to the menu.

When name entry ends, the code already sets state 2 and clears the key action. But the FIRE that confirmed the name is probably still latched in the key states. The table would read it and close at once. So I drain it with a call to canvas.getKeyStates().

The tests should cover several things. Digit keys type letters and SOFT_LEFT deletes the last one. The confirmed name and score are saved in the right rank. The table stays open after entry, and only a fresh FIRE returns to the menu with canvas.menu at 0.